The factories in app.feature.factory, PairFactory among them, are written against the unclear types Tj.d_2 and cl.a_2 rather than Dagger's Factory and javax.inject.Provider. They should accept standard providers so they fit the dependency-injection graph and read clearly.

Today PairFactory implements the raw d_2 interface. It keeps two cl.a_2 sources, left for UserRepository and right for PublicRolesRepository, and its constructor and the static of() take both. According to the Javadoc, each get() builds a new GetUserRoleName and reads the repositories only at that moment. The trouble is the two types. It is unclear what d_2 and a_2 are meant to be, and a caller holding ordinary javax.inject.Provider instances cannot pass them in directly.

I will swap the types one for one and change nothing else. The class will implement dagger.internal.Factory, and the fields and parameters of the constructor and of() will become javax.inject.Provider. Field names and the left/right order stay as they are. I prefer this to an adapter that wraps Provider into a_2, because an adapter would keep the unclear types in use. Factory stays raw, as d_2 was. Whether to give it a type argument, as UpdateMessageReadStatusUseCaseSuspend_Factory has, still needs a look. I will write Provider fully qualified to match the sibling factories in this package. Those siblings get the same edit, and any caller that builds these factories with a_2 values still needs checking. A test should build PairFactory through of() with two providers, then call get() twice. It should confirm that each call returns a distinct GetUserRoleName and reads both providers again.